When XML output is written in a charset other than UTF-8, the bytes follow the requested charset, but the XML declaration still says UTF-8. Parsers then misread non-ASCII characters. The declared encoding should match the charset actually used, whether the output goes to a file or a stream.

In both marshalling paths of Transformer, one writing to outputFile and one to a caller's outputStream, I create a Marshaller and set formatted output. When there is no template stream, I wrap the target in an OutputStreamWriter with charSet and marshal into it. The writer encodes the bytes in charSet. The Marshaller, however, is never told about charSet, so it writes its default encoding, UTF-8, into the XML declaration. Any charset other than UTF-8 therefore produces a header that contradicts the content.

The fix is to set Marshaller.JAXB_ENCODING to charSet in both places, right after the formatting property. Dropping the explicit writer charset and relying only on the marshaller would not be enough, because the OutputStreamWriter still encodes the bytes itself. The two settings have to agree. The property applies to the template branch as well. I still need to check that the template branch handles the declaration correctly when it merges output, and that charSet is a name the marshaller accepts. A test should marshal with a non-UTF-8 charset such as ISO-8859-1 and non-ASCII content, for both the file and the stream variants. It should assert that the declaration names that charset and that parsing the result gives back the original characters.